When a notification message is fetched, the network MessageModel is converted into an app.model.Message by a lambda written in place inside r1_2. That copies the field mapping by hand instead of using the data layer's shared conversion, so the two can drift apart. This call site should use the shared conversion.

In this branch of r1_2, the request's errors are handled through app.util.CallbackDispatcher. Then a mapper lambda casts each item to MessageModel and builds app.model.Message straight from m.code, m.desc and m.message. That duplicates conversion logic the data layer already provides through com.elritix.data.ModelMapper. I'm not certain what selector 16 picks, but it probably matches the MessageModel-to-Message case, the same way CallbackDispatcher is built with 16 nearby. I still need to confirm that ModelMapper(16) maps exactly these three fields in this order and returns app.model.Message.

I'll keep the mapper signature and the cast to MessageModel, and let ModelMapper(16).invoke do the work. MapperFunction, handled.map and NotificationViewModelAction stay as they are. I'll build a new ModelMapper for each item rather than hoisting it, which keeps the change small. A test should feed in a MessageModel with distinct code, desc and message values and check that the resulting Message carries each one in the right field.